The restaurant screen opened from a restaurant link never loads or shows the restaurant. The activity gets a user-pass cache injected into a field named `enjoyLinkFactory`, but nothing fetches the restaurant for the id in the link. Tapping retry only hides the error view and shows the loading bar. The screen should read the restaurant id from the link, load that restaurant, show it, and reload it on retry. This matters because the screen is currently an empty shell for anyone who follows a restaurant link.

The members injector for `RestaurantActivity` holds a `Provider<UserPassCache>` named `userPassCacheProvider`. Both the constructor and `create` take that provider. At injection time it calls `get()` and writes the result into `instance.enjoyLinkFactory`. The app component wires this injector as `restaurantActivityMembersInjector2` and passes a lambda that builds a new `UserPassCache` from `cacheProviderProvider`. So the activity ends up with a cache object and nothing that can load a restaurant. That is why neither `onCreate` nor `onRetry` can ever request data.

I am moving the activity to a presenter. It will implement `RestaurantView`, attach a `RestaurantPresenter` in `onCreate`, call `loadRestaurant(restaurantId)` on refresh and retry, and detach in `onDestroy`. For the injector, the smallest step is to retype that fourth provider to `RestaurantPresenter` in the field and in the constructor and `create` signatures, and assign it to `instance.presenter`. I keep the provider's name for now to limit churn, even though the name no longer fits. The other providers and the `BaseActivityMembersInjector.injectEnjoyLink` call stay as they are.

The app-level `restaurantActivityMembersInjector2`, with its `UserPassCache` lambda, no longer type-checks, so it has to go. The existing comment notes that `get()` runs on every injection and that scoping decides reuse. I should therefore confirm the presenter binding in the restaurant component is scoped, probably through its `DoubleCheck` presenter provider. The link query key also changes to `"id"`. A test should check that injection stores the presenter provider's instance in `presenter`, and that the base-class fields are still injected.